Picking a playback speed from the full-screen speed list does not reach the camera the way the speed dialog does. Choosing 3x there should leave the camera with focus source 2, matching the dialog. This keeps both speed controls consistent with each other.

At present `LiveVideoPresenter.setPlaybackSpeed` sends the chosen index through `sdk.setFrameRate`. According to the test's doc comment, the speed dialog instead sets the speed as the camera's source, and `cmd=getFocusSource` reports it as `<src>`. So the full-screen path probably drives a different camera setting from the dialog. I plan to route `setPlaybackSpeed` through `sdk.setAudioSource` with the same handler number and index. The name is unclear for a speed setting, but it is the call that matches the dialog's behaviour. I am not adding a separate speed-to-source mapping in the activity. The null-camera guard stays as it is.

The test goes in `LiveScreenJobTest`. It opens `full_video_double_speed`, clicks position 5 in `full_speed_listview`, and waits until the simulated device's `getFocusSource` reply contains `<src>2</src>`. That pins both the transport and the mapping of 3x to 2. The index the list click actually produces still needs a look.